The route options card on the map settings sheet does not work with the route settings view model. The view model's route option and avoid-tolls/highways/ferries states come through untyped, so the card cannot read them as a route option and booleans. The section also wires callbacks such as onRouteOptionSelected and setIsAvoidTollsChecked that the view model does not provide. The analytics hook points at an outdated method name. Users need the card to show the current choices and update them when tapped, with the toggle tracked, so that applying the sheet saves what they picked.

RouteOptionsSection collects four flows from StateViewModel: speedState, torchState, timerState and zoomState. It passes the results to RouteOptionsCard as the route option and the three avoid flags. The view model's flows are raw Java types, so collectAsState gives values of no useful type, and the delegated properties cannot be handed to parameters that expect a RouteOption and Booleans. The section also binds viewModel::onRouteOptionSelected and the three setIsAvoid…Checked setters. StateViewModel probably has no members by those names, since it keeps its state under generic names like speedFlow and torchFlow. The tracker reference uses trackActionToggleRouteOptions, and the helper probably exposes trackRouteOptionsToggle instead. I still need to confirm that against SettingsAnalytics.

For reading, I cast each state flow to the type it actually holds: StateFlow<RouteOption?> for speedState and StateFlow<Boolean> for the other three. I put @Suppress("UNCHECKED_CAST") on the composable and add a short comment explaining why the casts exist.

For writing, I add extension functions on StateViewModel in this file, named exactly as the section already references them. Each one casts the matching backing flow (speedFlow, torchFlow, timerFlow, zoomFlow) to a MutableStateFlow and sets its value. I prefer this to adding typed accessors inside the view model, because the view model is Java and shared with other screens. The extensions keep the route-options mapping next to the only card that needs it, and the existing method references keep compiling unchanged. I document the mapping in a KDoc on the extensions: speed means the route option, torch means tolls, timer means highways, zoom means ferries. Those names give no hint of their meaning, and I don't want a later reader to have to rediscover it.

A few things need care. I read from the *State flows and write to the *Flow fields. That only works if each *State is the read-only view of the matching *Flow, which I need to verify in StateViewModel. If a backing field is not actually a MutableStateFlow, the setter cast throws at runtime rather than failing to compile. The route option is read as nullable but written as non-null; that is fine for the card, which may start with no selection. A choice only changes the in-memory flow. Persisting to the vehicle's map settings happens when the sheet is applied, probably in FilterSettingsTask, and combinedState compares against it. So tapping alone should not save anything.

A test should check that each setter updates exactly its own flow and leaves the other three alone. It should also check that onRouteOptionSelected updates the speed flow, and that the section reflects a new flow value after recomposition. Finally, it should check that toggling invokes trackRouteOptionsToggle on the analytics helper, and that nothing is written to stored settings until the sheet applies them.